Dropping an item records it wrongly: the deck entry loses its item id instead of its count, and the archive never tallies repeat drops, so it fills with bogus entries. Also, labels only cover two of the 50 item rows, so later rows have no label. Both should behave correctly.

Right now recordDrop zeroes deck[selection[2]][0], which is probably the item id. The archive search then needs archive[i][0] > 0 and a match with that id, which is now 0, so it can never succeed. The fallback copies the zeroed id into a new archive row and then writes 1 over that same id column. Each drop therefore adds a junk row instead of counting against an existing one. Columns 0 and 1 look like the identifying pair, and column 2 looks like the count. So the deck should clear column 2, the archive match should bump archive[i][2], and a new row should set archive[filled][2] to 1. The guard that skips the insert when the archive is full stays as it is.

Separately, labels is a literal holding two empty strings, while itemStats has 50 rows. Any per-item lookup past index 1 would go out of bounds. I'll size labels to 50 and fill it with "" in the existing loop rather than write out a 50-entry literal. Callers that read labels still need a look to confirm they index by item row.

Tests should check four things:
- After a drop, the deck keeps its id and has a zero count.
- Two drops of the same item give one archive row with count 2.
- A drop into a full archive changes nothing.
- All 50 labels are non-null.